The download listener that forwards download-service callbacks to the book app's handler sends bare integers such as 257, 258, 259, 261, 262, 263, 273, 276 and 277 as message codes. Nothing ties these numbers to the cases the handler switches on, so a reader can't tell what a message means without cross-referencing. If a code changes on one side it silently stops matching the other, and events get lost. The listener should identify each message by the app's own named identifier instead of a literal. Runtime behaviour, including which events are filtered while waiting, must stay exactly as it is.

Today the book app's listener builds a Message for each service callback and sets what to a literal. Login becomes 263 and errors become 259. Overall status changes are 258, and per-item status changes are 257, or 262 when the status is 6 (Deleted). Progress is 261, added items are 273, and service connected and disconnected are 277 and 276. The handler in DownloadManagerBookApp decodes these, so the meaning of each number lives only in that switch and in a few comments here that refer to "message 263" or "the handler's 277 case."

The root problem is duplication of magic numbers across two classes. The handler owns the protocol, so the handler's class should own the names. I'll have the listener refer to the named constants on DownloadManagerBookApp. The listener is package-level and already reaches into app fields such as mHandler and mIsWaitingService, so package visibility on those constants is probably enough. I need to check that none of them is private, and widen any that is, the way DL_ERROR_ALERT_DIALOG_ID has to drop private in DownloadManagerVupApp for its dialog listener. I could move the codes into an enum or a separate constants holder, but Message's what field is an int and the switch is already written against the activity. An extra type would add indirection without buying anything.

The key correctness point is that every name must resolve to the exact value it replaces. That means ON_LOGIN is 263, ON_RECEIVED_ERROR is 259, ON_MULTIPLE_STATUS_CHANGED is 258, ON_DELETED is 262 and ON_STATUS_CHANGED is 257. ON_PROGRESS_CHANGED must be 261, ON_ITEM_ADDED 273, ON_DOWNLOAD_SERVICE_CONNECTED 277 and UNBIND_SERVICE_TIME_OUT 276. That last one is a little odd, since the disconnect callback reuses the code whose name reads as an unbind timeout. I'll keep the existing value rather than invent a new one, because the handler's behaviour for 276 is what disconnect has always triggered.

The gating logic must not move. Login, errors and disconnect are only sent when neither mIsWaitingService nor mIsWaitingResponse is set. The overall status change is sent whenever mIsWaitingService is false, and the handler relies on status 9 arriving there to end a wait. Service connected is sent unconditionally because its handler case clears mIsWaitingService. Progress is clamped so it doesn't exceed 99, and the Bundle keys CONTENT_ID_KEY, STATUS_KEY and CONTENT_ID_ARRAY_KEY stay as they are. I'm only replacing the what values and not touching any condition.

The same cleanup belongs in the sibling places that hard-code codes. ScDownloadListener for the Vup app should use DownloadManagerVupApp's equivalents, and StopAllClickListener posts 278, which is cancel-all. MenuItemSelectedListener calls showDialog(0) for delete, and ReceiveErrorDialogListener calls showDialog(5). Doing them together keeps both apps consistent. The explanatory comments that still cite numbers could be reworded later, but they stay accurate as long as the values don't change.

A test should pin down the contract rather than the names. For each callback, with the waiting flags in each combination, it should assert which what value reaches mHandler and with which arg1, arg2 or Bundle contents. It should also assert the numeric values of the constants, so a future renumbering on the handler side can't pass unnoticed. I especially want coverage that status 6 yields the deleted message while other statuses yield the per-item one, and that service connected is delivered even while mIsWaitingService is true.